BestSellerParser.parseProducts keeps adding to the same list on each call, so a repeated parse returns old best sellers mixed with the new ones. A non-object element in the array also crashes the parse instead of being handled. Each call should return only its own input's products.

Right now `products` is a field that is created once, and `parseProducts` appends to it. Calling it a second time on the same parser returns a list that still holds everything from earlier calls, and it is the very same list object the caller got the first time. Inside the loop each element is cast with `(JSONObject) jsonArray.get(i)`. When an element is a string or a number, that cast throws ClassCastException, and the surrounding catch, which only handles JSONException, does not stop it.

I'll assign a fresh ArrayList to `products` at the top of every call. That way an earlier caller's list is no longer mutated either, which clearing the existing list would not give me. I'll also switch to `jsonArray.getJSONObject(i)`, which throws JSONException for a non-object element, so the existing catch handles it. One thing to check is how that catch leaves `products`; it probably keeps whatever was parsed before the bad element. Tests should cover three things: two calls return separate lists and the second holds only its own products, the first list is unchanged after the second call, and an array containing a non-object element no longer throws out of `parseProducts`.